Across several activities, view lookups are written in an old, noisy style. They fetch a plain View and cast it to the concrete widget. The same lookup is repeated into throwaway locals, and there are stray qualifiers and redundant aliases. In ClipPhotoActivity there is also a leftover `ClipPhotoActivity@` before a `this` call, which reads like a label and confuses readers. The wanted outcome is cleaner code in ClipPhotoActivity and the related screens. Lookups should ask for the widget type directly, with no casts, no redundant aliases and no odd prefixes, and behaviour should stay exactly as it is.

In ClipPhotoActivity the setup code registers the rotate click listener with an expression that starts with `ClipPhotoActivity@`. In that position it probably parses as a label on the expression and not as a qualified `this`, so it does nothing useful. I'll drop it and keep a plain `this`. In cropAndSave and in the release path, the code calls `findViewById<View>(...)` and then casts to TouchPinchImageView. The bitmap callback does the same for the rotate button with a cast to ImageButton. The callback also copies `bm` into a local `draw` that is only passed to setImageBitmap.

There is no bug behind this, only clutter. Each of these becomes a typed lookup: `findViewById<TouchPinchImageView>` and `findViewById<ImageButton>`. `bm` goes straight to setImageBitmap. One option is to hoist the TouchPinchImageView into a single cached field, since the callback looks it up four times in a row. I'm keeping the repeated lookups for now so the change stays mechanical and each call is easy to check. The generic form still fails at runtime if the id points to a different widget type, so type checking works as before.

The other screens get the same cleanup. CreateShareActivity, CropImageActivity, FeedBackActivity and ShareActivity get typed lookups, and the textView2…textView6 locals in CreateShareActivity collapse into direct calls. CreateShareActivity also drops an explicit `Companion`. PingActivity's Java casts go away. `android.view.View` imports that become unused get removed, and any that are still referenced stay. No test seems needed beyond building and a quick manual check of each screen. In the clip screen, rotate should still turn the image and re-enable its button, and crop, save and release should behave as before.